The audit repository in the data layer depends on the audit contract that lives inside the MVP presentation module. This ties the data layer to one feature's presentation package. The service interface it implements should come from a shared contract location next to the BraroRia client instead, so the repository no longer reaches into the MVP module.

AuditRepository implements AuditContract.AuditService, imported from app.module.braroria.mvp.contract. Its one method, getAuditBeanList, passes the params map through to BraroRiaClient.getInstance().getAuditList and returns the Flowable of GVDataObject wrapping a list of GVAuditBean. The problem is where that service interface lives. Because it sits inside the MVP contract, a class in braroria.repository has to import presentation code. The fix is to implement AuditService from a contract holder in the app.braroria.contract package, called AuditContracts. I keep the method signature the same, so the body and the client call do not change.

Other code has to move with this. AuditContracts.AuditService needs to exist with the same getAuditBeanList signature. Any presenter, model or test that refers to AuditContract.AuditService probably has to switch to the new holder, and the old nested interface should be removed or made to delegate so that no two copies drift apart. A test should confirm that the repository still forwards params unchanged to the client and returns its Flowable, and that it still builds against the new interface.